The UI classes in this package call the framework through names like `J_2`, `ᆞ()`, `ĕ` and `A_2.M.l()`. Nobody can tell from these names what the calls do, which makes the code hard to read and maintain. The calls should use descriptive names, with no change in behavior.

In `AsyncTextAction`, the constructor passes the action name through `J_2.ᆞ().ĕ(name)` to get a translated text. The `run()` method inside `actionPerformed` calls `perform(e)` only when `ch.talterio.jfw.A_2.M.l()` returns false. The existing comment already says perform is skipped when that check returns true. Neither name says what it does.

The intended meanings are clear from use. The first is the current user session's message lookup. The second probably commits whatever edit is focused, and reports when the action should not go ahead. I'm only renaming, not adding wrapper methods, so callers reference the real names directly. The same identifiers appear in `ToolBar`, `TabbedPane`, `Menu` and `RadioButton`, and those files need the same import and call changes at the same time, or the package won't compile.

The condition and its negation must stay exactly as they are. The javadoc that refers to `J_2` should be updated too. A test should pin down two things: the constructor's name is the translated text for the key, and `perform` does not run when the commit check returns true.